When the server forces an update by raising the minimum data version, the app shows the update message and restarts through the Loader, and that is all anyone checks. Nobody confirms that the restart really fetches the newer data, sends the new data version on the next sync, stops after one restart instead of looping, and keeps the new content when the API is down later. Accepting the EULA also needs to reach the server so the user is not asked again. Signing out on a declined EULA should clear the session but leave the stored profile in place. All of this should be covered from the app's start.

The current forced-update test starts the app with `minDataVersion` at 1000. It waits for the host to finish, checks that the toast is term 330, and checks that the next started activity's class name is `Loader`. That tells me a restart is requested. It says nothing about what happens after. A forced update that restarts but never stores the newer data, or that keeps tripping the same minimum, would still pass. So would one whose offline copy is stale.

I want the test to walk the whole path. I start from a normal synced host. I change a field on the server to "Exhibitor guide" and set `minDataVersion` to 13. Then I clear `lastSyncTime` and call `syncWithServer(false, false)`. After the toast I follow twice, host to Loader and Loader to the new host, using `AppHarness.follow`. That now waits for the started activity, which matters because the Loader only moves on once the API answers. On the new host I wait for a sync and assert that the `/sync` request carried a `dataVersion` of 13. That is the proof that the reload adopted the new version.

The main edge case is a restart loop: the new host could see the minimum again and finish at once. To rule that out I give it a short sleep and an idle, then assert the host is not finishing. Then I stop the server, call `restartApp`, follow through again, and check that "Exhibitor guide" is on screen. That shows the data was persisted and does not depend on the API. Since I no longer compare class names, the `Loader` import can go.

The updates-available test used `dataVersion` to trigger `KEY_UPDATES_AVAILABLE`. Under the new behaviour a higher data version is what the forced path reacts to, so I probably need `languageVersion` to drive that flag without tangling the two. In the declined-EULA test, the profile should stay in `ProfileStore` after the `/logout` call. The token, `cachedProfile` and `loggedIn` checks now come after following the restart. That fits the `Localizer` treating a session with no token as having no profile. Following the two activities replaces the old Loader class assertion.

Finally, the accepted-EULA path needs pinning. I sign in a profile with `eulaPending` set, start the app, and wait for the EULA dialog (a `ResultCallback`). I press "Accept" and wait until the server has cleared `eulaPending`. If the acceptance is not sent, the user is prompted again on every start, and this is the smallest check that catches it.